The exchange screen no longer fits the shared list helper and item-binder base class, which have been simplified across the app. Binders now declare only the item type, without a separate view-holder type. Data is handed to the helper as one ready-made row list rather than several lists. The failure hook has a single name that every screen uses. This screen should build against that API and behave exactly as before: a diamond header, the diamond offers, a gold header, then the gold offers, with refresh and failure states reported as they are today.

Today the success callback hands the helper four separate collections: the diamond header list, `data.diamondList`, the gold header list and `data.goldList`. It relies on the helper to lay them out in that order. The failure callback calls `adapterHelper.loadFail(refresh)`. The three registered binders (String headers, `DiamondListBean` and `GoldList`) extend `BaseItemBinder` with two type arguments, the second being `BaseViewHolder`. Other screens call the same helper in different ways: `setLoadFailed(true)` in some, multi-list `setData` in the comment dialogs. So the reworked helper now expects one shape everywhere, and this fragment has to follow it.

I'll do the joining here rather than keep a multi-list overload in the helper. A single list keeps the helper's contract simple, and the comment popups are being changed the same way. I'll copy `diamondSection` into a new `ArrayList`, then append the diamond offers, the gold section and the gold offers in that order. That keeps the row order the comment describes, and the header binder's rule that any non-diamond text gets the gold icon still holds. The first two arguments stay as they are: `refresh` is passed through untouched and the second flag stays `true`. The list is raw-typed because it mixes Strings with two bean types. One edge case still needs a look: if the backend can return a null `diamondList` or `goldList`, `addAll` will throw. I should check whether the old helper tolerated nulls; if it did, I'll guard here.

The failure path becomes `loadFailed(refresh)` and keeps passing whether the failed request was a refresh. Each binder drops the `BaseViewHolder` type argument. Its method bodies still take `BaseViewHolder` parameters, so they should compile unchanged, assuming the base class now fixes that holder type. A test should check that a successful response produces rows in the order header, diamonds, header, golds, with the refresh flag forwarded. It should also check that a failure calls `loadFailed` with the same refresh value.